When a signed-in user links an e-mail address in Linking mode, the e-mail entry screen asks the repository for the add-email code through a call named as if it confirmed a code, and the typed address travels as an "id". The intent is unclear and easy to break. Entering an address in Linking mode should plainly request an add-email code for that address, with no change in how success and errors look to the user. The view model should also build against the project's shared result type and the Voyager screen-model API.

Today the view model for the e-mail entry step handles three flows. The register path sends GotoCode with REGISTER on success. The login-or-register path treats checked error code 1 as a registration prompt. The Linking path calls `otpCodesInteractor.confirmCode(email.value)`. On the repository side, that method takes a parameter called `code` and forwards it as `id` to `requestAddEmail`. So the address is labelled as a code and then as an id. The name says "confirm" when the call only asks the server to send a code. That mismatch is the real problem. Anyone reading the Linking branch would guess it checks an OTP.

I could keep `confirmCode` and fix only its docs. But the repository is being reshaped anyway: `requestAddEmail(email)` now takes the address as an e-mail field. Calling that directly from the Linking branch makes the step say what it does. The success effect stays GotoCode with ADD_TO_ACCOUNT, and every checked error still goes to `emailError`.

The same pass moves imports to `result.Result` and Voyager's `ScreenModel`/`screenModelScope`. The failure payload on `Result.ApiError` is read through `error`, not `value`. Every `when` over an ApiError in this file has to switch: the register path, the login-or-register path and the Linking path. Otherwise they won't compile. I'm also renaming the class to `EmailLoginViewModel` and `Arg` to `ScenarioArg`, so it lines up with `EmailLoginFlowScreen` and its `scenario` parameter. Wherever the view model is constructed or injected still needs a look so it picks up the new names.

One edge case: the register path reads `email.value` after the await, on the assumption that the field is locked while loading. I leave that alone. A test should pin the Linking behaviour. It should check that the typed address reaches `requestAddEmail` unchanged and that success emits GotoCode with ADD_TO_ACCOUNT. A checked error should set `emailError` to its message, and any other error should reach `handleBadResponse` and leave the field without an error. The code-1 registration prompt in login-or-register mode should also be covered, so the switch to `error` doesn't quietly change which branch runs.